Two problems in the org service. First, when the max-id lookup fails, the error is logged and the service returns 1 as the next id. That can collide with an existing org. An empty table should give 1, and a real lookup failure should be reported to the caller, not hidden. Second, deleting an org deletes the org_emp relations for that org only, not for its whole affected group. Relation rows are left behind for the other orgs that are removed.

Today `selectMaxId` stores `orgMapper.selectMaxId()` into a primitive `int` and increments it. When the table is empty the mapper probably returns null, and the unboxing throws. The catch block then treats that as "use 1". But the same catch also swallows real failures, such as a broken connection, and hands back 1. That is a plausible id that likely already exists. I'll hold the result in an `Integer`. A null result maps to 1 and any other value to value + 1. On an exception I log it and rethrow it wrapped in `IllegalStateException`. That keeps the empty-table case correct without hiding errors. A test should cover a null result giving 1, 41 giving 42, and a mapper exception reaching the caller instead of returning 1.

In `deleteBySeqAndId`, the ids in the group are read first through `getAllOrgIdBySeqAndId`, and employees are updated for all of them. The two org_emp deletes, however, receive only `orgId`, so relations for the other orgs in the group survive. I'll pass `idGroups` to the batch deletes, `deleteByEmpIdOfBatch` and `deleteByOrgIdOfBatch`. I still need to confirm that those mapper methods exist and what they do with an empty list, since the group could come back empty. The method still returns only the count from the last delete, and callers may depend on that, so I'm leaving it. A test should check that relation rows for every id in the group are gone.